The view-binding code in this class, and in similar adapters, activities, dialogs and custom views across the app, still wraps every findViewById lookup in an explicit cast to TextView, ImageView and so on. Since findViewById is generic, these casts are redundant noise that lint flags and that clutter the code. Remove them project-wide without changing behavior.

In DataGridHelper's setup, the two cards gridCost and gridHit share the same layout ids, so each lookup runs against its own parent view. Every result is cast by hand: textView6, textView8, textView10 and huanbi_text to TextView, and imageView4 to ImageView. The generic findViewById already infers its return type from the assignment target, so the casts add nothing. Since the casts are purely redundant, dropping them changes no behavior. Type checking moves from a cast written at the call site to the inferred one. If a layout id ever pointed at a view of another type, it would still fail with a ClassCastException at runtime, so nothing gets weaker. I keep the parent-scoped calls as they are, since that scoping is what keeps the two cards apart.

The same cleanup belongs in the other places that still cast, such as NavbarIcon, DataGridAdapter's holder, LoginActivityV2, CustsToolbar, IdeaContentAdapter, IdeaListActivity, GroupListAdapter and AdvSortDialog, including local variables like the Toolbar and title lookups. Nothing here needs a new test. A build, plus a quick check that both grid cards still show their own values, is enough.